SessionEventParser refers to several helper types only by opaque short names: the exception caught when a JSON primitive cannot be read as a long, the type of the shared serializers value from y01, and the charset used when base64url-encoding strings. Someone reading the parser cannot tell what these are without opening each one. The parser should name these types by what they are, so the parsing and encoding paths can be followed at a glance, while its behaviour stays exactly the same.

Right now the parser catches v01 around its two calls to y01.d, where a failed decode gives a null Long; one is near the top of the file and one is in the path that reads sinceJson. It holds y01.a in a local typed mw0 in three places: the line-parsing entry point and two option-reading branches that check for k11 before calling b(). It also passes jq.a to getBytes in base64UrlEncode. Going by how each is used, v01 is a JSON decoding failure, mw0 is the type of y01.a, and jq.a is the UTF-8 charset. I'm inferring all three from use, so I still need to check each declaration.

The cleanest fix is to rename the types where they are declared, to JsonDecodingFailure, InlineClassDescriptor and Utf8Charset, and then update every reference. A local alias or a comment at each use would only cover this file and would drift over time. The rename changes types only. The catch blocks still swallow the exception and fall back to null, the serializers locals still take y01.a, and the encoder still works the same way.

Every other file that uses v01, mw0 or jq has to change at the same time, or the build breaks. That includes anything that throws v01 from y01.d. If the new names already exist anywhere, they will clash, so I need to check for that first. Tests should confirm three things: a non-numeric primitive still parses as a null long without throwing, the option-reading branches still return null for a k11 primitive, and base64UrlEncode still produces the same unpadded URL-safe output for non-ASCII input.